In AddShiftViewModel, the private helper that wires up event tracking is named analyticsPlugin, but it takes a ViewActionPluginBuilder block and maps events to ViewActions. The name should match that concept so readers find the helper easily and don't mistake it for a generic analytics hook.

Right now the init block calls a private helper, analyticsPlugin, passing an AnalyticsHelper created for "schedule"/"new_shift" and a builder block whose onEvent receives a ViewEvent and ViewState. The helper's KDoc says it tracks each event as the ViewAction that the block's mapping assigns, and the builder type is ViewActionPluginBuilder. So the function's name describes the destination (analytics) rather than what it builds. That is a mismatch with the builder type and the docs. Renaming the private function to viewActionPlugin fixes it.

It is private, so the only call site to update in this class is the init block. Since the rename is confined to this file, similar helpers in other files are not part of it. Behaviour doesn't change: same parameters, same block. Existing tests covering the "new_shift" tracking should keep passing as they are, with no new assertion needed.